In the dynamic comment list, tapping a comment row, its praise button or its avatar can act on the wrong comment, probably whichever row's view was created most recently. Each row's tap handlers should act on their own row, while other code relying on the model's stored holder keeps working.

Right now the view-creation path assigns the new ItemHolder straight into the `holder` field of DynamicCommentClickModel. The row, praise and avatar handlers are attached once, when the holder is created, and probably refer to `holder` by name. Because that name resolves to the shared field, a handler reads whatever the field holds when the tap happens, not the holder it was built with. After a few rows are created, older rows' handlers likely point at the newest one. The reply callbacks in CommentItemListener are left empty, so they are not part of the problem.

My fix is to declare a final local ItemHolder named `holder`. That shadows the field, so each handler captures its own instance. Right after construction I copy it into `DynamicCommentClickModel.this.holder`, so any other code that reads the field keeps getting the latest holder. I still need to check that the field is not meant to track something else. I would rather not rewrite every handler to take the holder from the clicked view's tag, because the local capture is a smaller change. A test should create two rows and tap the first row's praise button and avatar. The action should target the first row's comment, not the second.